The CRL parsing class that reads attribute certificate revocation lists is cluttered with throwaway local variables. There are byte arrays assigned only to be returned, identifier and time objects created only to call one getter on, a two-step stream setup, and an empty branch in ParseName that assigns an unused int. This makes the parsing code harder to read and review, and it draws unused-variable warnings. The package is getting the same tidy-up elsewhere. The class should read cleanly, with every public method and the parsing keeping exactly the same observable results.

The class follows the same few shapes throughout. getEncoded-style methods, getSigAlgParams, getTBSCertList and getRevokedCertificates each write into bOut, copy bOut.toByteArray() into a local named bytes, and return it. getSigAlgName and getSigAlgOID build a DERObjectIdentifier local only to return its getId(). Wherever a time is decoded, in getRevokedDate and in the several branches of parseTBSCertList, the code creates a DERGeneralizedTime or DERUTCTime local, always named tThisUpdate even when it feeds mNextUpdate, and then immediately reads getTime() from it. The misleading name is one more reason to drop these locals.

Two spots are less routine. In parse, a ByteArrayInputStream is declared null, assigned on the next line, and only passed into a new DERInputStream. I can build the input stream inline in the DERInputStream constructor, because nothing else refers to bIn. In ParseName, the DERTaggedObject branch has a body that only declares int i = 9, and the else branch does the real work. Inverting the condition to a single if (!(derin instanceof DERTaggedObject)) gives the same control flow: seq is set only for non-tagged input, as it is now. The comment above it about seq staying null still describes the code accurately, so I leave it alone.

I prefer inlining the expressions over other options. One alternative is to rename the locals to something truthful. That would fix the misleading tThisUpdate but keeps a line per call for no gain. Another is to pull the repeated GeneralizedTime/UTCTime branching into a helper. That is tempting given how many times the pattern repeats. However, each branch throws an ACCertException with its own method-name string, and merging them risks changing which message a caller sees. A pure inline leaves every throw, message and branch order exactly as it is. Other classes in the package get the same mechanical treatment, and keeping this file consistent with them matters more than a deeper restructuring here.

The edge cases are about evaluation order and nulls. Chaining getInstance(...).getTime() or getInstance(...).getId() evaluates exactly the same calls in the same order as before. Any exception thrown by getInstance or the getter surfaces the same way. If getInstance returned null, the old code would have failed on the next line and the new code fails in the same expression. Error messages and exception types are untouched, because I do not edit any of the throw statements. toByteArray() is called at the same point, after the try/catch that writes bOut, so returned arrays are identical.

Nothing outside this class should need to change, because no signatures, fields or visibility change. The imports for DERGeneralizedTime, DERUTCTime, DERObjectIdentifier and ByteArrayInputStream are all still used by the inlined expressions, so the import list stays as it is. I should still check that nothing else in the class reads the removed locals, though by the look of each method they are all purely local.

For tests, the aim is to show that behaviour is unchanged rather than new. Parsing a sample CRL and comparing getTBSCertList, getSigAlgParams and getRevokedCertificates byte-for-byte would cover the byte-array paths. The same run should compare getSigAlgOID, the this/next update dates and getRevokedDate for a known serial against values captured from the current code. Ideally the fixtures include both a UTCTime-encoded CRL and a GeneralizedTime one, so both branches of each time decode run. An input whose time field is neither should still raise the same ACCertException message.